In the point item fragment, the private helper that starts the share-to-unlock flow has a name that reads as "share to lock", which is the opposite of what it does. The factory that builds the fragment also uses single-letter variable names. Both should read clearly so maintainers can understand the locked-item path and the argument setup without decoding names. Behaviour must stay exactly the same.

Right now, both the progress-reset click handler and `onExrciseClick` check `data.needShare()`. When it is true they call `callShare2lock(data)`, which opens a `ShareDialog<PointViewModel>` through XPopup. The comment above the first call already calls this the "share-to-unlock flow", so the "2lock" in the name is misleading and could lead someone to think it locks the item. I'll rename the helper to `callShareToUnlock` and update both call sites. It is private, so other classes should not refer to it, though a quick project-wide search is worth doing. I'm leaving the `onExrciseClick` misspelling alone because it overrides a listener interface, and renaming it would mean editing that interface as well.

In `newInstance`, I'll rename `b` and `f` to `args` and `fragment`. The "subjectKey" key string, the `Bundle` contents, and the returned fragment all stay as they are, so `initData` still gets its argument. No behaviour changes here, so a new test adds little. The checks that matter are that the project compiles and that tapping a locked item still opens the share dialog.